The interface that the user-agent component publishes under is called HeartBeatInfo, but its only method is getUserAgent and it publishes a user-agent string. The name misleads anyone looking up the component. It should be renamed to say what it actually provides.

Today UserAgentProvider implements HeartBeatInfo. Its getComponent registers a Component<HeartBeatInfo> that depends on the set of LibraryVersion instances, and the factory method create builds the provider from container.getAll(LibraryVersion.class) and LibraryVersionRegistry.getInstance(). The interface's own doc comment says it publishes the user-agent string built from the registered name/version pairs, and getUserAgent is its only method, so "heart beat" describes nothing it does. I am renaming the interface to UserAgentPublisher and moving the file with it. I could keep HeartBeatInfo as a deprecated alias instead. That would leave two component types for one service, and lookups by class would then depend on which one was registered, so a clean rename is better.

In this class, the implements clause, the Component type and builder class, and create's return type all switch to the new name. The heart-beat-named fields, heartBeatString and heartBeatSource, are left untouched for now. Every caller that asks the container for HeartBeatInfo.class has to move to the new type, or the lookup will fail, and I still need to check for those callers. A test should confirm that getComponent is built for UserAgentPublisher with a set dependency on LibraryVersion, and that resolving it returns a working getUserAgent.